The app needs a favorites screen and a phrase search screen that look and behave like the existing phrase list: same grid, same item taps, same toolbar. Today that list can't be reused, so we would have to duplicate the whole phrase-list screen to get them.

SubTitleActivity loads phrases through a private openDB(int id), which opens jadata.db3 and runs a query on records filtered by cid. The adapter, the cursor and the toolbar title TextView are all private. A subclass therefore can't change which rows are loaded, swap the cursor, or retitle the screen. I want the favorites and search screens to inherit the grid, the adapter callbacks and the click handling rather than copy them.

The smallest opening is to make openDB, mCursor, mSubTitleCursorAdapter and title protected. I'll leave everything else private. Favorites then overrides openDB to pick rows by the favorite column and sets its own title. Search does the same, and on each text change it re-queries and calls changeCursor on the adapter. It passes the search text as bound parameters rather than concatenating it, so that quotes don't break the query. An empty search should give no rows. Subclasses set the title after super.onCreate, so that they override the one the base sets. The base class probably calls openDB from onCreate with the intent id; whether that id arrives and whether overriding breaks anything still needs a look. A test should confirm that each subclass shows the expected rows and title.